At checkout, the card type is picked by testing the number against each issuer in turn. A number should count as an issuer's card only when it has that issuer's length and starts with one of its prefixes. Otherwise the card type is misreported.

In `validateCheckout`, a `when` builds `CreditCardNumber(shippingState.cardNumber, n)` with n set to 2, 1 and 0, and calls `matches()` on each. The first hit becomes VISA, VISA_ELECTRON or MASTERCARD, and anything else is OTHER. The meaning of the integer argument is unclear; it probably selects the issuer rule. `matches()` probably looks at the prefix only. If so, a number of the wrong length that starts like a VISA number is still taken as VISA. I want one rule that every issuer check shares: valid means right length and right prefix. I will not add length checks inline in this `when`, because other places would then drift apart from it.

`CreditCardNumber` needs to expose `isValid()`, probably by building on the new abstract base that has `hasValidLength` and `matchesIssuer`. Any other callers of `matches()` still need a look. The evaluation order stays the same, so VISA still takes precedence. A number that has a VISA prefix but the wrong length should now fall through to the later checks. Tests should pin these cases: prefix right but length wrong, both right, and an overlap between VISA and VISA_ELECTRON.